The two QR scanner screens, one for bidding notices and one for inquiry notices, should keep looking for a code after a failed attempt. That covers a scanned code that is too short, and for bidding notices also a check that fails because the server cannot be reached. After the "scan again" or "连接服务器失败" toast, the user should be able to point the camera at a valid code and see the notice, without leaving and reopening the screen. I want tests that hold both scanners to this.

An existing test covers the first half of this: a code one character short triggers the SCAN_AGAIN toast when the inquiry scanner starts. Nothing checks what happens next. The scanner might stop decoding after it rejects a code, or after a network failure, and the user would be left with a dead camera view. The fix in the scanner activities probably means restarting decoding once a rejected or failed result has been handled. I still need to look at how each activity resumes the camera after those paths. I also want tests that fail if that resume is ever dropped.

The tests use the same activity instance the whole way through. They change the qrcode.camera.picture property to stand in for the camera seeing a new code, and never start a second activity. That matters because reopening the screen would hide exactly the bug I care about. shown(scan, …) then asserts that this same scanner opens the check screen with the expected fields.

For bidding, I first feed "ZBTZS2024000007" and wait for SCAN_AGAIN. Then, inside JobSupport.offline, I switch to a valid URL carrying ZB and wait for "连接服务器失败". Once back online, the same picture has to lead to NoticeCheckActivity showing ZB_FIELDS. This pins two things: a failed check must not leave the scanner stuck, and it must not consume the valid code. For inquiry, I feed XJ.substring(1), wait for SCAN_AGAIN, then a valid URL with XJ, and expect NoBiddingNoticeCheckActivity with XJ_FIELDS. The offline step only runs on the bidding side. If the inquiry check path can fail the same way, it is worth adding that case later.